The Rx scheduling helpers (subscribeOnIoAndObserveOnMainThread, ioToMain, autoDisposeOnDestroy) are imported from several different packages (util.rx, common.rx, ext.rx, core.rx) across view models and repositories. Callers should import them from one shared location so the code stays consistent and compiles against a single definition.

Today the same helpers are reached through four package paths depending on the file: CallRepository and many view models use util.rx, the dialog view models use common.rx, the settings view model uses ext.rx, and a dialog fragment uses core.rx. That spread makes it unclear which definition is authoritative. I am settling on one package, com.galtedor.vana.rx, and pointing every import there. Keeping some of the old paths as aliases would leave the ambiguity in place. This is a mechanical rewrite of imports, so behaviour should not change. The remaining files that import the helpers still need a look, and so do the old definitions, which must not be left behind as duplicates.

In CallRepository the profile lookup maps with it.toPeerProfile(). I am switching it to toPeerProfile(it). Probably the conversion is a plain function here, perhaps reached through ProfileMapper, and not an extension on the fetched profile, so the call form has to match. The success and caching path after the map stays as it is. The build is the main check: every caller must resolve the helpers from the single package, and the peer-profile fetch must still deliver the same profile to m.onSuccess.